On the approved-leave list, if loading the next page fails, paging stops for good: scrolling to the bottom never requests more items, and the user is stuck with a partial list until the screen is recreated. Also, when the first page arrives again (for example after a refresh), its items are piled onto the ones already held, so the backing list grows with duplicates. A failed page should be retryable by scrolling, and a fresh first page should start a clean list.

Today the scroll listener sets isLastPage and isLoading to true and increments PageIndex before it asks for the next page. The comment there states that both flags are reset only on a successful next-page response. The ERROR branch of the observer only cancels the progress dialog and shows a snackbar. So after a failure the guard blocks every later scroll, and PageIndex stays one ahead of the last page that actually loaded. On an error I will reset both flags and decrement PageIndex, so the next scroll requests the same page again. I am reusing the existing flags rather than adding retry state, because the guard already does what I need once they are cleared.

The ERROR branch does not seem to tell a first-page failure from a next-page failure. If the first load can fail too, the decrement could move PageIndex below its starting value. I still need to check how the first request sets PageIndex, and probably only roll it back when a next-page fetch was in flight. Separately, the first-page success path calls addAll on submittedArrayList, which later pages and removals also use. If that path runs again, old items remain, so I will clear the list first. Tests should cover three things: a failed next page lets the same page be requested again, a repeated first-page success leaves only that page's items, and PageIndex matches the last page that loaded.